The view ids and data-binding variable in the layout for the teaching trigger screen are being renamed to follow the project's prefix-based naming convention, as the loading, account and blacklist screens are. Once that happens, this fragment no longer matches the generated binding and will not build. The fragment needs to work with the new names and behave exactly as it does today. That means it must still show the guide title, build and highlight the indicator dots, update the description text, and keep the button actions bound. It matters because the teaching flow is unusable while the build is broken.

Right now the fragment uses the generated binding under the old names. It binds its `TriggerActions` instance through `setHandler`, once in `onViewCreated` and again in `setupPages`, because `setupPages` also runs from the download observer. It writes the guide title into `titleText`. It builds the indicator dots inside `indicatorLayout`, and hides that row when there are fewer than two items. It posts highlight work to that row, reads its children by index to shrink the old dot and widen the new one, and writes the step text into `descriptionText`.

The layout is probably moving to the same convention the sibling screens are adopting, where ids carry a widget prefix such as `tv`, `ll` or `iv`. Under that convention the title becomes `tvTitle`, the dot row becomes `llIndicator`, the description becomes `tvContent`, and the data-binding variable becomes `clickListener`. The generated binding class changes its fields and setter to match, so every old reference here becomes a compile error. The fix is to point each reference at its new name. I could keep the old ids in the XML or look the views up with `findViewById`. That would break the convention the other screens are moving to, and it would give up the type-checked binding, so I'm following the renamed binding instead.

Nothing about the logic should move. The guard that hides the indicator row when `indicatorCount < 2` stays the same. So does the early return when `guide` is null or has no steps. So does the check in `highlightIndicator` that skips the dot resizing when the row has no children but still updates the description text and calls `adapter.selectItem(position)`. The null checks on the old and new dot views, and the `highlightedIndex` bookkeeping, also stay. Both places that bind `TriggerActions` must switch to `setClickListener`. If I miss the one in `setupPages`, it still won't compile, but I'll grep to be sure. I also need to check that the layout's click expressions now refer to the variable `clickListener`. Otherwise the buttons would compile but do nothing.

Beyond this file, the loading fragment, account main fragment, blacklist fragment and service terms dialog are getting the same kind of rename in the same sweep. Any other Java or Kotlin code, or any binding adapter that reaches into this layout's binding by the old field names, still needs a look. Since `TeachingBaseFragment` is generic over the binding type, I'll confirm the type parameter still resolves to the right generated class.

For testing, the first check is that the module compiles. After that, an instrumented or UI test should pin down the behaviour that is easy to break silently. The guide title should appear in the title view. With two or more steps, there should be one dot per step, and the selected dot should be the wider one. With a single step, the indicator row should be gone. Changing pages should update the description text. Finally, tapping the trigger buttons should still reach `TriggerActions`, both on first display and after the download observer re-runs `setupPages`.